In DiagUtils, the loops that print suppressed exceptions use the vague loop variable name "throwable2". Next to "throwable" and "parent", that name hides what the element is. It should be renamed so the stack-trace printing code is easier to read and maintain, with no change in behaviour.

DiagUtils prints suppressed exceptions in two places. The first is the top-level printer, which loops over throwable.getSuppressed() and passes a limit of 128. The second is the nested path, which loops over parent.getSuppressed() and passes a prefix extended with a tab and a line limit of Math.max(maxLineNum / 2, 10). In both, the loop variable is called throwable2. The name says nothing about its role, and it is easy to confuse with the outer throwable when reading printCausedThrowable calls. I'll rename it to suppressed, which matches the "Suppressed: " label already passed alongside it.

This is purely a local rename inside the two for-each loops. The arguments, the limits, the seen/seenList handling and the ordering all stay the same, so nothing outside these loops has to change. The unused sdk local sits nearby, but I'm leaving it alone to keep this change minimal. A test isn't strictly needed. Existing output for an exception with suppressed children should come out identical, and a quick comparison of printed traces before and after would confirm that.